Three comments in MobLoader refer to methods by short, meaningless names: texture.F(), assets.n and region.c(). The code beside them uses getWidth, get and getRegionWidth. The comments should name the real calls, so that a reader can follow the worked examples without guessing what they mean.

The code in this class is fine. Only three comments are wrong. The javadoc on uvRegion walks through an example and calls the texture width "texture.F()". The note before assets.finishLoading() says parseFrames later fetches textures with "assets.n". The flip comment in the frame parsing uses "region.c()" for what the next line computes with region.getRegionWidth(). Those short names appear nowhere in the surrounding code, so a reader cannot match them to anything. I'm changing each one to say what it means: texture.getWidth(), assets.get, and plain "region width". For the flip comment I write out "region width" rather than a method name, because the formula right below already uses getRegionWidth().

I keep the worked numbers as they are. With a width of 256 and an inset of 0.1, u runs from about 0.00039 to 0.1246. With a canvas of 200, a region of 40 and an offset of 30, draw_x comes out at 130. Both still add up. The change touches comments only, so behaviour stays the same and no test is needed. It would still be worth searching the rest of the project for other comments that use the same odd short names.